The SDK version checks in StartActivity are written in an inconsistent style. Some compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Others use the fully qualified android.os.Build path even though Build is already referenced unqualified nearby. This makes the API level each branch depends on harder to read at a glance. The checks should use named version codes and a single consistent form, with no change in behaviour.

StartActivity decides several things by Android API level. In onCreate-side startup and in onActivityResult for OVERLAY_PERMISSION_REQ_CODE, it falls back to startTool() on pre-Marshmallow devices. finishActivity() uses finishAndRemoveTask() from API 21 on. checkOverlayPermission() returns true below API 23. Right now two of these compare against the literals 21 and 23. The other two spell out android.os.Build in full, even though the file already uses plain Build elsewhere, which implies the import exists. This cleanup brings them all to one readable style without changing behaviour.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23, since those constants equal the literals. The comparisons keep their exact operators (>= for the finishAndRemoveTask branch, < for the Marshmallow checks), so every branch behaves as before. I'm deliberately not introducing a helper method, to keep the edit minimal. FrontViewService gets the same tidying for its two fully qualified LinearLayout references. Testing only needs to confirm that the code compiles and that the overlay-permission flow and finishing still behave the same on devices on both sides of API 21 and 23.